Migrations and the database open path pass a wrapper type with an unclear name and call single-letter methods on it, such as f, n, K and e. Nobody can tell what a migration does from reading it. Migration code and its tests should use the standard SupportSQLiteDatabase API with readable transaction and execSQL calls.

Right now Migration12To13 and AssetMigration take a t0.a_2 in migrate. DatabaseConfig wraps the raw sqlite handle in new t0.a_2(sqlite) before calling each step. AssetMigration calls f() before the try block, n(s) for each statement, K() on success and e() in finally. From the way they are used, these probably mean begin transaction, execute SQL, mark successful and end transaction. Since AssetMigration and Migration12To13 extend Room's Migration, I'm switching the parameter to androidx.sqlite.db.SupportSQLiteDatabase. I'm renaming the calls to beginTransaction, execSQL, setTransactionSuccessful and endTransaction. The constructor call from a raw handle stays in DatabaseConfig and the test. That means SupportSQLiteDatabase has to accept that handle, which still needs a look.

Other callers of t0.a_2 probably need the same update. In the test I'm only changing the construction type. It should still show that AssetMigration to version 14 throws IllegalStateException when the asset is missing. It should also show that missing.inTransaction() is false afterwards, so endTransaction runs in the finally block even on failure.